The crash screen that shows a stack trace is hard to read in places. The device-info block spells out fully qualified references to the Android build class on every line. The parenthesis matcher and the dex reader use one- and two-letter variable names. The class-name list is built from a raw ArrayList, which raises an unchecked warning. I'd like this file brought in line with the tidy-up going on across the other screens. The report text, the blue and grey highlighting of frames, and the list of app classes must all stay exactly as they are.

Today the activity builds a device summary: time, app version, OS release, SDK level, manufacturer, model and CPU ABI. The last five of those fields are read through android.os.Build written out in full. It then scans the crash text with a lazy pattern for parenthesised parts. Parts with no dot or no colon, such as "(Native Method)", are skipped. Frames from app classes are coloured blue and the rest grey. The app classes come from findAppClasses, which opens a DexFile on the package code path, walks its entries and keeps top-level classes of the package. On an IOException it prints the trace, leaves the list empty, and every frame is then grey.

Nothing here is broken. The need is readability and one compiler warning. The names p, m and df say nothing about their roles. `new ArrayList()` assigned to a List<String> is a raw type and gets flagged. The sibling screens are getting the same treatment. Examples are dropped casts on findViewById, Manifest constants in place of permission strings, and StandardCharsets in place of Charset.forName, so this file should match.

I'll switch to the short Build form. If android.os.Build isn't already imported here, I need to add the import; that needs a look. I'll rename the pattern to parenPattern, the matcher to matcher and the dex handle to dexFile, and use the diamond on the ArrayList. I'll leave the regex, the dot-and-colon skip rule, the "$" filtering and the IOException handling alone. Rewriting the scan or the dex walk would go beyond a tidy-up and risk changing which frames turn blue. Every call is a pure rename, so no other code should depend on these local names.

A check should confirm three things. First, the device-info string comes out character for character the same, including the "——系统版本号：" separator and the line breaks. Second, a known trace still colours the app frames blue and others grey, with "(Native Method)" left untouched. Third, findAppClasses returns the same top-level class names and still returns an empty list when the code path cannot be opened. The build should also no longer report the raw-type warning for this file.